Today the app has no record of which of its screens are open. Screens based on MainBaseActivity need to be tracked from creation until destruction, so that code elsewhere, such as a logout or app exit, can find and close every live screen at once.

MainBaseActivity currently sets up the window's soft-input mode, the layout and the immersion bar in onCreate. In onDestroy it tears down mImmersionBar, and it keeps no reference to itself anywhere. That means nothing can enumerate the activities that are currently alive. I will register each instance in a shared mActivities collection right after super.onCreate and unregister it right after super.onDestroy. I place this in the base class so that every subclass is covered without any per-screen code. Removing the instance in onDestroy matters, because otherwise the collection would keep destroyed activities alive.

I wrap each access in synchronized on mActivities, since callers that iterate the collection could run off the main thread. Those callers should probably copy the collection before calling finish(), because each finish leads to an onDestroy that removes an entry. The declaration of mActivities and those callers still need a look. A test should check that the collection grows on create, shrinks on destroy, and ends up empty after all screens close.